In the HpvTestDocument enum element, the public INT_ codes (INT_X, INT_POSITIVE and the rest) are written as bare integer literals. They are only correct while they happen to match the codes inside Enum. Switches on intValue() and forInt depend on the two agreeing. I want the public codes tied to Enum so they cannot drift apart, and the same applies to the sibling enum documents.

The outer interface in HpvTestDocument now sets INT_X through INT_NOT_TESTED to the literals 1 to 5. The Javadoc says these must equal the Enum.INT_ constants of the same name, but nothing enforces that. If someone edits one set and not the other, switch statements on intValue() and forInt silently compare against the wrong numbers. The cleanest fix is to make Enum the single source of truth and define each outer constant as the matching Enum constant. I could instead keep the literals and add a check, but that keeps two copies to maintain. Assigning from Enum removes the duplication. The values stay compile-time constants, so they still work as switch case labels, provided Enum's fields are themselves constant expressions. That still needs a look.

The same pattern applies to the other generated documents: HbvTest, HcvTest, IGH genotype, patient sex, ECOG and the others. HcvTest's table can also be built from the named constants instead of literals. A test should assert that each outer constant equals its Enum counterpart, and that forInt(INT_NOT_TESTED) maps back to "Not Tested". IGH genotype stays distinct, with its own value of 4.